The used-part detail screen has several robustness problems. When the part-info request returns any response code other than 100, no message reaches the UI. The progress dialog is never dismissed and the page stays in its loading state. The screen should show a failed state instead. When a part has no gallery list at all, the screen crashes while setting up the image pager. The image carousel should only auto-switch when there is more than one image. It should also resume auto-switching after a touch is cancelled, not only after the finger lifts.

Today the worker thread in the info-loading method calls `ZsjDataManager.getUsedPartInfo` and reads the response code. Only when the code is 100 does it parse the model and post a `GET_PART_INFO` message. For every other code it posts nothing. The handler that calls `dismissProgressDialog` and `changeLoadState` never runs, so the spinner stays up and the load state never moves. The fix is to post `GET_PART_INFO` with the code in `arg1` on every path. Parsing stays inside the code == 100 branch. In the handler, a non-100 `arg1` switches the state to `HHLoadState.FAILED` and breaks before it touches the model. I prefer this over adding a second message type because the handler already dismisses the dialog for every message. One message with the code attached keeps that path shared.

In `setData`, `pagerTask` is built with `model.getUsed_part_gallery_list().size()` before the null check on that list. A null list therefore throws there. The empty-gallery else branch also calls `add` on the same possibly-null list. I move the `ImagePagerTask` construction into the multi-image branch, next to `startChange`. That takes the dereference off the null path. It also means a single image never gets a task at all, which matches the existing comment that a single image has no indicator and nothing auto-switches. In the else branch I use a local list: the model's list if it is non-null, otherwise a new `ArrayList`. The blank item goes into that list and the adapter is fed from it. I should check that `List` and `ArrayList` are imported in this file.

The touch listener pauses on down and move and resumes only on `ACTION_UP`. If the ViewPager or a parent intercepts the gesture, the listener gets `ACTION_CANCEL`, and the carousel would stay paused. Adding `ACTION_CANCEL` to the same case as `ACTION_UP` fixes this. Both cases already guard on `pagerTask != null`. That guard now matters more, because for a single image the field is null after the earlier cancel-and-null step.

Some edge cases need care. A code-100 response whose parse returns a null model still reaches the existing `model != null` check in the handler. On a failure, `model` may still hold data from an earlier load, but we break before `setData`. The model is written on the worker thread and read on the UI thread after the message arrives. Posting the message after the write, as now, keeps that order. It is worth a look whether anything else reads `pagerTask` and assumes it is non-null after `setData`. The same goes for any other caller of `setData`.

Tests should pin down these behaviours. A non-100 response dismisses the dialog and shows the failed state. A null gallery list renders one blank page without crashing. One image creates no pager task. Two or more images start auto-switching, pause on touch down, and resume on both up and cancel.